The shared widget helper class is still named WidgetUpdater2. The "2" suffix says nothing about what the class does. Every receiver, activity and test that sets up widget state or refreshes widgets calls it under that name. It should carry a clear, descriptive name so the call sites read naturally.

In this receiver, the entry point that checks for a weather update first calls WidgetUpdater2.initWidgetStaticFields(ctxt) so the shared app state is ready before anything reads preferences. The class name is the only problem. The behaviour stays as it is. I'm renaming the class to WidgetUtils rather than keeping a thin WidgetUpdater2 forwarding shim. A shim would leave two names for the same helpers, and the callers are few enough to update directly: HourAlarmReceiver, WeatherAlarmScheduler, PreferencesActivity, CustomThemeActivity, BaseWidgetProvider, WidgetBroadcastReceiver and WidgetJobsTest.

Here I only swap the import and the one static call. The order stays the same: initialise, then log, then check for the update. The other callers also use updateAllWidgets, broadcastUpdate, startTicking, startScreenMonitor, stopScreenMonitor and noWidgetsInstalled, so each of those has to exist under the new class with the same signature. I still need to check for leftover references in places like manifest entries or reflection. A clean build plus the existing WidgetJobsTest, which calls initWidgetStaticFields and updateAllWidgets through the new name, should confirm that nothing changed in behaviour.